The view binding classes look up their child views through a resource class nested as `R.id_2`, not the standard `R.id`. The bindings should resolve view IDs the same way the rest of the app does, so the layouts bind against the real ID constants and the code builds and runs consistently.

Every `bind` method in these binding classes works the same way. Inside the labelled `missingId` block it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that ID. In `ItemMacrosHeaderBinding` the four `DayNutriTracker` lookups (`caloriesTracker`, `fatTracker`, `netCarbsTracker`, `proteinTracker`) all read from `R.id_2`. It is unclear why the IDs sit under that nested name. The normal place for them is `R.id`, and the layouts probably declare them there, so I am pointing each reference at `R.id`.

The fix is only the qualifier. The lookup order, the null checks and the break-with-id behaviour stay exactly as they are. The same swap applies to the other binding classes that use `R.id_2`, such as the water header, my-groups, more, macros-help, nutrition tracker and meal-prep-edit bindings, and probably more. I still need to search the project for any remaining `R.id_2` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the error reports the first absent ID in field order.